The border texture for a collage frame is chosen with one random draw to test for the plain colour entry and a second, separate draw to keep. Because of this, the plain colour texture can still end up on the frame. The intended rule is that the colour entry is always replaced by border_textures02, so that rule needs to hold.

Right now randomPick(ShapeTemplateApp.borderTextures) is called in the if condition and compared with R.drawable.color. If it matches, textureResId becomes R.drawable.border_textures02. If it does not match, the else branch calls randomPick again and keeps that result. The two draws are independent, so the kept value can be R.drawable.color itself. That defeats the fallback the comment describes, and it also skews the odds.

The fix is to assign a single draw to textureResId, then overwrite it with border_textures02 only when it equals R.drawable.color. I could instead loop until the draw is not the colour entry, but the existing intent is a fixed substitute, so a single draw keeps that behaviour and stays deterministic. The same pattern exists in the sibling activities, which use pickRandom and randomElement, and they need the same fix. The comment here should also be rewritten. A test should pin down that textureResId is never R.drawable.color afterwards, and that when the draw is not the colour entry, that same value is kept.